Two problems in expression evaluation. A unary plus in front of a number leaves an extra copy of that number on the value stack, which corrupts the result of any expression that contains it. Subtracting an integer from a time value adjusts the time's date fields (year, month, day) instead of its seconds, minutes and hours. Both should give the obvious arithmetic result.

In the evaluator's operand switch, the '+' case reads the next lexeme, sets `blk.text`, and pushes `new DataValue(context.generateMask(blk))`. It then breaks instead of returning, unlike the unary minus case just above it. Control falls through to the digit and quote check after the switch. That check runs on the operand lexeme, so a numeric operand is pushed a second time. I'll make '+' return like '-'. Keeping the break and guarding the later check would be more fragile, since every other case that has already pushed its value simply returns.

In the DT_TIME branch of subtraction, the code treats `time.year` as seconds, `time.month` as minutes and `time.day` as hours. I'll point the arithmetic at `time.second`, `time.minute` and `time.hour`. The time type probably has those fields, but I still need to check that every place that builds or formats a time (the `DataValue(String, String)` constructor, for example) fills and reads them rather than the date fields. Otherwise the fix just moves the mismatch somewhere else.

The borrow loops stay the same: seconds borrow 60 from minutes, minutes borrow 60 from hours, and hours wrap by 24 without carrying further. The while loops also cover subtracting more than 60 seconds at once.

Tests should pin down three things. First, "+5" leaves exactly one value on the stack, and "+5 + 1" gives 6. Second, subtracting an integer from a time borrows correctly across both the minute and the hour boundary. Third, going below midnight wraps the hour into the 0–23 range, and the date fields stay untouched.